When a player finishes this phase in under a second, the score is not recomputed before it is sent with updateJogadorUser or updateJogadorFacebook. The player gets no credit for the phase's 90 base points, difficulty points or help points. Every finish should send a properly computed score.

In both request builders, one for a regular user and one for a Facebook login, the code divides timeFinal by 1000 into timeInSecond. It assigns pontuacao only when timeInSecond is not 0. Integer division means any finish under 1000 ms gives 0, so the assignment is skipped. pontuacao then keeps whatever value it had before, probably its initial or a stale one, and is sent without the 90L base, ptsNivelFacilUser or ptsNivelFacil, and pontosAjuda. Zero seconds is a legitimate time component, not a sign of a missing value, so the guard is wrong.

I am dropping the condition and always assigning the sum. Rounding up the time or special-casing zero would change scoring semantics. The same guard exists in other phase activities with different base values, and those need the same fix. A test should check that a timeFinal below 1000 still sends the base plus the difficulty and help points.